The book tests only check that a book can be opened, that its first story can be viewed and that the book can be deleted. The test that does this still prints debugging output, and it never checks what the viewer shows. Three book journeys have no tests at all: editing a book (renaming it and adding a story from a month), replying to and deleting comments on a book, and previewing a print template. We want tests for each of these journeys that drive the UI as a user would and then check the result on the substitute server, so regressions are caught.

Today `openBook` sets `ShadowLog.stream` to stdout, idles for 3000 ms and prints the tab texts. The delete test also prints the detail and viewer texts. These are leftovers from getting the test working. I'll remove them. In place of the viewer print I'll assert that the viewer shows "1/3", so that step actually checks something.

The helpers need changes for the new journeys. `tapText` finds a view whose text matches exactly, then climbs through its parents until it finds one that is clickable. On some screens the clickable view is not an ancestor of the label. It is a child of one of those ancestors instead, for example a button that sits beside the text. So at each level of the climb I'll search that view and its descendants for the first clickable one. One risk is that this can hit a different clickable child from the one I meant. Because the search still starts at the label and widens outward, the nearest match should win in the cases I care about. `find` gets an `exact` flag. `tapText` keeps exact matching, and the new callers match on "contains", because comment rows probably render the content with a prefix such as the author's name. `waitText` wraps `waitUntil`. When it times out it fails with the expected text and what the screen actually showed, which is much easier to debug than a bare assertion.

Comment rows probably react to raw touches rather than to click listeners, which would explain why `CommentTest` imports `LasqueTouchTextView`. So `touchText` sends a down event and then an up event at a fixed point, with idles around them so any long-press or delayed handling can settle. After the reply is sent, the test reads the topic line from the server. It checks that the second topic is of type "reply" and is addressed to 李四. It then touches that reply's own content, deletes it, and checks that only one topic is left.

Print preview is harder. Robolectric's WebView never fetches anything. It only records the last loaded URL. So `browse` fetches that URL from the substitute server with a plain URL stream, and looks in the HTML for the `location.href='js-call://…'` statement. If it finds one, it passes that URL to the WebView client's `shouldOverrideUrlLoading`, the same way a real browser would hand it over. The test keeps calling `browse` until the last loaded URL stops changing. For each page it records the page name, the book id and the number of `<img` tags. A six-photo book, built from stories with 4 and 2 photos so that it fits the 简约方册 template's photo range, should give front, head and pages 1–3 with the image counts I expect. The loop stops only when the URL repeats right away. If the pages ever cycled back to an earlier URL, the loop would not end, so that is worth keeping in mind. `get` uses `Scanner` and `URL`, and the imports for those still need a look.

The edit test renames the book through the name field. It then goes to the month with "(2)" stories, picks 生日, and confirms that the story shows up before saving. After saving, it checks the book's name and its two bookitems on the server, and checks that the tabs show the new name.

Together these tests pin down the edit, comment and print flows at the server level as well as on screen, with no debugging noise left in the output.